Fragment code in LsFragment calls the support FragmentManager through short, unclear method names like a() and d(). These are hard to read and tie the code to a naming that does not match the documented API. The calls should use the readable support-library method names, with the same behavior.

In LsFragment, three spots go through these names. When the fragment or its parent was hidden, it re-hides itself with getFragmentManager().a().hide(this).commit(). When it should be visible but isn't, it runs a().show(this).commit(). In runChildTask it walks children via getChildFragmentManager().d(). From how they are used, a() probably returns a FragmentTransaction, so it maps to beginTransaction(), and d() returns List<Fragment>, so it maps to getFragments(). I keep the null check on the list, the hide/show conditions and the commit() calls as they are, so behavior should not change.

The same renaming has to happen in StackFragment, ListWrapperFragment and EventListActivity. There the type n becomes FragmentManager, and the calls become findFragmentByTag, popBackStack, executePendingTransactions and beginTransaction. The overloaded a(...) with a tag argument needs care so each call goes to the right method. Other call sites still need a look. The real test is that everything compiles against the support library. After that, a quick check that hidden fragments stay hidden after restore, and that child tasks still reach nested LsFragments.